The spinner wrapper that adds a "nothing selected" row returns null as the item for that first row. Code that reads the selected item, for example calling toString or comparing it, can hit a null when nothing is chosen. That row should give back its empty text, "", rather than null.

PrePopData wraps a SpinnerAdapter and puts a "nothing selected" row at position 0. Every other position n goes to the wrapped adapter's getItem at n - 1. Right now getItem(0) returns null, so any caller that takes getSelectedItem or getItem and calls a method on it crashes while the placeholder is selected. I want getItem(0) to return "", which is what that row stands for, and I'll update the class comment to match. The other route would be to add null checks at every call site. That spreads the fix around and is easy to miss in new code.

Callers that currently test for null to spot "nothing selected" need a look. They probably have to check for position 0 or an empty string instead, so I'll search for them. A test should pin down that getItem(0) returns "" and not null, and that getItem(n) for n at least 1 still matches the wrapped adapter's item at n - 1.